The keyboard's effects tab lists every touch effect, but nothing shows which one is active now. Tapping an effect makes it the background effect, yet the list looks the same afterwards, so users cannot tell what they picked. The current choice should stand out, and the row should be marked as selected for accessibility too. On the theme detail screen, the apply button's "Apply"/"Applied" label should come from the theme page's own label content, so it matches how the rest of that page presents it.

EffectTab loops over AnimationType.values() and draws each name as a clickable Text that emits SelectSecondaryOption(effect) into model.settingsState. It never reads the model's state, so no row knows whether it is the current effect. The fix is to collect model.adFlow, take the effect from the KeyboardUiState, and compare it with each entry. I swap clickable for selectable(chosen), which keeps the tap behaviour but also gives the row its selected semantics for TalkBack. The chosen row uses the primary colour and the others stay onSurface. I could draw a check icon or a RadioButton instead, but a colour change plus selectable is enough and keeps the plain-text list. The hard cast of state to KeyboardUiState assumes adFlow only ever emits that type. That still needs a check: if some other state can show up first, the cast would throw.

In ThemeDetailScreen the button label is now picked with stringResource between R.string.applied and R.string.apply_theme. I want it to come from ThemePageContent instead, invoking its kind 5 with the theme and the applied flag. That way the label stays consistent with the theme page's own content. ThemePageContent relies on a set of helpers (the materialize and spacer helpers, a gradient button, the Lottie playAnimation, Row and Box measure policies, a text helper with boxed alignment), so those have to exist in the other files alongside it.

A test should check that after tapping an effect, only that row reports selected and uses the primary colour. It should also check that the apply button shows the applied label when the theme is already applied.